In the section-fields binding, the member that stores the bound FieldsWrapper has the same name as the local copy that executeBindings makes, so it is easy to mix the two up. Give the stored wrapper a clearer name without changing how the binding behaves.

Today setVariable accepts only variable id 47. It casts the value to Description.Section.FieldsWrapper, stores it in this.fields, and then raises dirty bit 1 inside a synchronized block. executeBindings takes the dirty flags, clears them, copies this.fields into a local that is also called fields, and checks mask 3, which covers a new wrapper (1) and a full rebind (2). The member and the local share a name, and the wrapper type is not a plain list of fields either. Both make the code harder to read. I could rename only the local, but the member name is the real source of confusion, so I am renaming it to fieldsWrapper.

The member is probably declared in SectionFieldsBinding. That declaration has to change too, along with anything else that reads or writes it, such as sibling binding classes or layout code. I still need to check those. The dirty-flag logic, the id check and the cast stay as they are. A test should set variable 47 with a wrapper, run the pending bindings, and confirm the label comes from that wrapper. That pins down that the stored value and the value read are the same member.